The selector part base class already stores listeners and hands out selections, but it cannot be treated as a standard JFace selection provider. Code that expects one cannot register with a selector part, so selection changes in form page selectors stay invisible to the rest of the workbench.

AbstractSelectorPart extends EventManager for listener storage, and its class comment says subclasses supply the selection that events carry. It imports ISelectionChangedListener and SelectionChangedEvent, so it probably already has methods shaped like addSelectionChangedListener, removeSelectionChangedListener and getSelection. It does not declare ISelectionProvider, though, so a selector part cannot be passed anywhere that interface is required, for example as a site's selection provider. The simplest fix is to add ISelectionProvider to the implements clause next to IFormPageSelectorPart. I prefer that to writing an adapter object, because the class already holds the listener list.

Next I need to check that every method the interface requires is present with the right signatures. setSelection is probably the gap. It could be abstract here, or a default that subclasses override. Every concrete subclass has to compile after this. A test should cast a selector part to ISelectionProvider, register a listener, trigger a selection change, and assert that the event carries the part as its source and the expected selection.